When a download link points at a web page instead of an audio file (for example a login or error page served as HTML), the audio cache treats it as a successful download and keeps the HTML on disk as if it were audio. Such responses should end in the error state, with the message "Unacceptable content-type.", and the partial file should not remain on disk.

The test server in AudioCacheServiceTest always answers with "audio/mpeg", so nothing exercises what the service does with a non-audio response. A missing URL already ends in ERROR with a message containing "404". A 200 reply carrying HTML, however, is probably written to the cache and marked complete, because the service seems to check only the status code. The real fix is in the service: it should inspect the response Content-Type and reject it before or while writing. That part still needs a look in the service code. This change covers only the test side, which is the only file changing here. I make the fake server answer "text/html; charset=utf-8" for paths ending in ".html", but only when the request is not the slow variant, so the slow-download tests keep their audio type.

I extend the existing not-found test instead of writing a new one, because both cases share the same setup and the same error broadcast. The test queues the 404 URL first and the page URL second, then pumps. It checks that both items end in ERROR. Error broadcast index 1 must be the 404 one with the missing URL and a message containing "404". Index 2 must carry exactly "Unacceptable content-type.". This ordering assumes index 0 comes from something earlier, as the old test already assumed. Finally, the test asserts that the file at getFilePath(page) does not exist, so the service has to delete any partial output.